Resending an OTP starts background work that is never tied to the OTP screen's lifetime. If the user leaves the screen while a resend is in flight, the request keeps running and still posts its result. Pending resends should stop when the view model is cleared.

Right now resendOtp builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the API request in it. Nothing holds a reference to that scope, so onCleared, which only calls super, has no way to cancel it. The request and its postValue calls therefore outlive the view model. I could switch to viewModelScope, but the comment says work runs on Dispatchers.IO with results delivered via postValue. I want to keep that behaviour exactly, and I'm not sure the lifecycle-viewmodel-ktx dependency is present.

So I'll make one resendScope field built from SupervisorJob plus Dispatchers.IO and launch into it. SupervisorJob means one failed resend doesn't cancel the scope for later taps. onCleared cancels the scope before calling super. A test should check that a resend still posts its result normally, and that after onCleared an in-flight call is cancelled and posts nothing. Calling resendOtp after clearing should do nothing.